Brewing burnium dust or endimium dust into a bottle converts any potion of that bottle kind, not just water. For example, a splash displacement potion with burnium dust becomes fire water. Only water bottles should act as the base, so other potions are not overwritten.

The brewing helper in Recipes builds its input with Ingredient.func_193369_a from a copy of the input stack. As I understand that ingredient, it matches by item alone and ignores the stack's NBT. For potions the kind of potion lives in NBT, so every potion, splash potion or lingering potion of the right bottle item passes as the base. The reagent side matches by item tag and is correct; only the base needs stricter matching. I'll switch the input to an NBTIngredient built from the same copied stack, which compares NBT as well. Its constructor appears not to be public, so I'll use an anonymous subclass. A custom ingredient or a hand-written BrewingRecipe subclass would also work, but this is smaller. One edge case: a water bottle carrying extra tags would no longer match, which seems acceptable.

In RecipesTest, dustsBrewModPotions should keep its checks that burnium and endimium dust still brew water into fire water and displacement with the bottle kind kept. It should also assert that the displacement splash potion with burnium dust gives an empty output, so only water is the base.